On the results and leaderboard screens, the row for the player's own entry shows the label "Track" where it should say "You". The wrong word confuses players about which row is theirs. String 104 in the English pack should read "You".

PackGen builds the English text pack from a flat list of id and text pairs. Id 104 is currently mapped to "Track", which sits oddly among the menu strings around it. Judging by how the label is used, id 104 probably marks the local player in standings, so "Track" there is a wrong label rather than a missing feature. The smallest right fix is to change the text for 104 to "You" and leave the id alone. Renumbering would break whatever code looks the id up.

Before changing it I need to check two things. First, that nothing else reads 104 expecting a track name; a track label may need its own id if something does. Second, that other language packs, if generated elsewhere, get the same correction. A test should load the generated pack and check that id 104 resolves to "You" while the ids next to it keep their text.